Many routines crash on every call with a NumberFormatException. Affected are the integer value's cache lookup, its equality check and its encodedLength, plus similar code in octet strings, printable strings, sequences, certificates and adapters. They should run their normal path and return real results.

Each of these routines guards its normal path with a check on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the check is never false or true; it just throws. In IntegerValue2 that means the branch setting num to first & 0xFF never runs, and neither does the later check of num against cache.length. The equality branch never reaches the byte comparison. encodedLength catches only ParseFailure, so the NumberFormatException escapes to the caller and does not become 0. The purpose of the guard is unclear. The else branch, or the == 0 branch, is plainly the intended behaviour.

I could remove the guards entirely. But the same form appears in many classes, and changing the literal to "0" gives the intended path everywhere with the smallest, most uniform edit. It is the same edit in every listed class, and other files probably carry it too and still need a search. Tests should check three things. encodedLength should equal 1 + LengthUtil.lengthOf(bytes.length) + bytes.length. Two equal values should compare equal. Creating a value whose first byte is within the cache range should no longer throw.